When the reader cannot fetch a book's catalogue, for example because the server is unreachable, the loading indicator keeps spinning forever and the user is never told anything went wrong. The reader should stop the loading indicator and show the message "网络异常，请稍后重试". Separately, after stepping back chapter by chapter to the first chapter, the catalogue should mark that first chapter as the current one, as it does for any other chapter. Both behaviours need tests in the catalogue test suite so they stay fixed.

Today the error consumers on the catalogue and chapter requests in ReadActivity are empty. A failed request is swallowed, iosLoadingView stays visible, and nothing tells the reader what happened. The fix in ReadActivity hides iosLoadingView and shows the toast "网络异常，请稍后重试" in those consumers. To test it here, I start the app and build the reader arguments while the stub server is running. Then I stop that server and start a fresh ApiServer, so the address baked into the arguments probably no longer answers. After that I call openReader, wait until R.id.iosLoading is GONE, and check with ShadowToast that the latest toast is exactly that text. I settle on the visibility rather than asserting it at once, because the failure arrives asynchronously.

The second test covers the catalogue highlight. I open book 1 at chapter index 2 and wait for the chapter name "第3章 雨夜". I press text_prev_chapter once and wait for "第2章 旧信". I press it again and wait for "第1章 初遇". Then I read mCatalogueAdapter through the Reader.field helper and require mposition to be 0. Waiting on each title step by step keeps the test from racing the page turns. What keeps position 0 from being recorded still needs a look in the prev-chapter path. It is probably a check that treats zero as "no position", and that check must accept the first chapter.

Other shared pieces move as well. The reader's cache key now includes the user id, so Reader.cached has to build the key the same way, using the activity's uid field. The existing chapter-store test stays as it is. The new tests need imports for CatalogueAdapter, ShadowToast, Map and ApiServer.